The live-TV presenter's method names do not say what the methods do, which makes the activity code misleading. The call that stops the plugin and P2P services when the activity is destroyed or restarted is named as if it toggled a favourite. The debounced handlers for player/codec and aspect-ratio preference changes are named like update and reconnect actions. The check that decides whether time-shift info is available is named as a network check. Every presenter method should be named for what it actually does, with no change in behaviour, so callers can be read and changed safely.

Right now LiveActivity calls presenter.toggleFavorite() in onDestroy, before super.onDestroy(), and again on the restart path after setting exiting. In PlayerPresenter that method calls ChannelManager's stopPlugin() and stopP2p(), so the name has nothing to do with favourites. The DPAD left/right handlers pass presenter.hasNetwork() to timeShiftView.showTimeShiftInfo(), but hasNetwork() returns isViewAttached() combined with ChannelManager.hasSyurls(), which is really a time-shift check. The preference listener sends player and media-codec changes to checkUpdate() and aspect-ratio changes to reconnect(). Both are one-second debounces: each removes a pending handler message and posts it again after 1000 ms, message 8 for the first and message 9 for the second. The comment above that listener repeats the wrong names. The rest of LivePresenter has the same problem, for example a method named for the next channel that actually clears custom channels.

I am doing a pure rename: stopPlugins, hasTimeShift, switchPlayer and applyAspectRatio, plus matching names for the rest of the interface. I am not merging or reshaping methods, because the goal is readability with identical behaviour, and a rename is easy to review. The order in onDestroy stays as it is, so plugins are still stopped while the activity is alive, and the comment explaining that stays. I also update the listener comment and the presenter javadoc so they use the new names. Every LivePresenter implementer and every caller in other files has to change at the same time or the build breaks. The view-side names that presenter methods call, such as getView().toggleFavorite() and getView().exitApp(), still need a separate look.

Tests should show that behaviour is unchanged. Destroying or restarting the activity still stops the plugin and P2P services. Several quick preference changes still collapse into a single message 8 or 9 after the delay. The time-shift info still receives the hasSyurls() result, and false when the view is detached.